The history-metric loading in the repository doesn't compile. The block that fills the charts from `metricValueList` refers to a helper and chart lists that don't match what the repository declares. It should write each metric into the chart lists the repository actually exposes, so the history charts populate again.

When the response carries a `metricValueList`, the block passes four metric keys to `updateChartData`. The targets are `batteryPercentChartPoints`, `inputPowerChartPoints`, `outputPowerChartPoints` and `batteryTemperatureChartPoints`. Those names probably don't match the repository's current members, which appear to be `setChartPoints` and `batteryChartPoints`, `solarPowerChartPoints`, `loadPowerChartPoints` and `gridChartPoints`. I'll point the calls at those existing members rather than adding aliases or reintroducing the old names. That keeps one set of chart lists that the UI observes. Nothing outside this block should need to change, but I still need to confirm that `setChartPoints` accepts a nullable metric list, because a missing key yields null.

Mapping input power to solar and output power to load seems right. Sending `batteryTemperature` into `gridChartPoints` doesn't match by name, so that pairing needs a look before I trust it.

The comment says a success code with a null response or null map leaves every list untouched and still reports success. The `?.let` guard and the `callback(pair.first)` call keep that behaviour.

A test should feed a response with all four keys and check that each list receives its matching metric. A second test should cover a null map and check that no list changes and the callback still fires.